A static location listener on the geofence fused-location service can survive from one instrumented test to the next. This leaks state and may make results depend on test order. The shared test base class should clear it along with the other global flags it already resets, so every test starts clean.

The abstract AppTest base class already resets a set of static globals before each test. It nulls Connexoon.AMBIANCE_HELPER, turns off Connexoon.widgets, clears ConnexoonDialogFragment.IS_SHOWING and restores the crypt key. GeoFenceFusedService keeps a static mLocationListener that this reset does not touch. Because it is static, a listener set during one test probably stays attached to the service in the next. A later test could then deliver location callbacks to an object left over from earlier, or skip registering a fresh one. Adding it to this central reset fits how the class already handles such state. Clearing it in each geofence test is the other option, but that is easy to forget and leaves gaps.

I need the test sources to be able to write the field, so I still need to check its visibility. A test should pin down that every test begins with the listener null, even when the test before it set one. Separately, I'm tidying the fully-qualified java.io names in GeoFenceManager's log writer into imports.